The deferred sheet-state updater for bottom and side sheets does not build against the Material library's public API. To find the view to post on, it reads the behaviors' own view references, which the library keeps private, and it types the behavior as something the Material behaviors are not. Sheet state changes should still be coalesced into at most one update posted on the sheet's view per frame. It should rely only on what the library exposes, with the owning code supplying the view once the sheet is laid out.

Today `DeferredUpdater` stores the behavior as a `ViewBehavior`. In `scheduleUpdate` it picks the view reference from the behavior itself: `U` on `BottomSheetBehavior` and `p` on `SideSheetBehavior`. If that reference exists and still holds a view, it stores the state narrowed to a byte and, unless an update is already posted, posts `updateTask` with `postOnAnimation` and sets `posted`. The trouble is that those view references are private inside the Material behaviors, so this cannot compile against the library. Neighbouring code had the same problem: `SideSheetEdgeStrategy` read the side sheet's measured sizes from private fields.

I type `sheet` as `CoordinatorLayout.Behavior`, which both Material behaviors extend, and give the updater a public `sheetView` reference that the owner sets once the sheet is laid out. Both branches of `scheduleUpdate` read that reference where they used to read the behavior's fields. Reflection into the private fields would keep the current shape, but it is brittle across library versions, so I avoid it. Scanning the parent's children for the view, the way the edge strategy now finds its sheet from a sibling, does not fit here because the updater has no sibling or parent to start from. The side-sheet task becomes a `MultiTaskRunnable` of kind 12 instead of an `ActionRunnable`. I still need to check that `MultiTaskRunnable` handles kind 12 the way the old runnable did, including clearing `posted` when it runs.

The edge cases keep their current semantics. Until the owner assigns `sheetView`, or once its referent is cleared, `scheduleUpdate` stores no state and posts nothing, just as when the behavior's reference was missing. The byte narrowing of the state stays, so values outside -128..127 still wrap. A second call before the posted task runs only overwrites the stored state and does not post again.

Every place that constructs a `DeferredUpdater` now has to set `sheetView` after layout, or updates silently never happen. Those call sites still need a look. A test should cover three cases. With no `sheetView`, the state and `posted` are left unchanged. With a live view, the first call posts exactly once and a following call only updates `state`. With a cleared reference, nothing is posted.